The view-binding classes, starting with AddOrEditPSDActivity_ViewBinding, annotate their constructors and unbind() with annotation2.a1_2 and annotation2.i_2. These names say nothing to a reader and nothing to lint. They should carry the standard AndroidX annotations instead, so thread and super-call expectations are explicit and checkable.

Today AddOrEditPSDActivity_ViewBinding marks both constructors with @a1_2. The single-argument one delegates using target.getWindow().getDecorView(). It marks unbind() with @i_2. Both annotations are imported from a package named annotation2, and their meaning is unclear from the names alone. Lint and readers get no signal from them. From where they sit, they probably mean main-thread construction and a must-call-super unbind. So I map them to androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). Keeping or renaming the local annotations would not buy tooling support, so I don't.

Only the imports and annotation lines change. Binding lookups and the rule that a second unbind throws stay as they are. The same swap applies to the other _ViewBinding classes, such as MyBasketDetailAddPopUp and ChoosePlatformFragment. The build needs the androidx.annotation dependency, which still needs a look. Once nothing references the annotation2 package, it can probably go. A compile is the main check. Binding behaviour itself should be unchanged.